When the VPN status poller connects successfully or hits an error, it keeps running the rest of that polling pass. It can then also report a timeout or some other result after the outcome is already settled. Each pass should end as soon as the listener has been told the result, so callers get exactly one answer.

In ConnectVpnHandlerL, the lambda passed to scheduleWithFixedDelay checks the legacy VPN info. On success it logs "connect vpn success", calls listener.responseOk with the VPN IP, and shuts down the executor. On an exception it logs the error, reports the prepareVpn failure to the listener, and shuts down. In both cases control then falls through to the timeout check below. If the elapsed time since startTime exceeds timeOut (or VPN_CONNECT_TIME_OUT when timeOut is not positive), that check logs "connect vpn time out" and probably reports a second, conflicting result. executor.shutdown() only stops future runs. It does not stop the code that is already running.

The simplest fix is a labeled return@scheduleWithFixedDelay right after each shutdown. I prefer that to restructuring the whole block into an if/else chain, because the change stays small and matches how the lambda is already laid out. A test should stub getLegacyVpnInfo so it succeeds or throws after the timeout has passed. It should then assert the listener gets only responseOk or only the failure callback, never the timeout path.